The guide screen launches the external PDF viewer on its own as soon as the guide file is copied out of the assets, so the user is pushed out of the screen before touching anything. The top-left button only closes the screen. The guide should open only when the user taps the top-left button. The PDF should be handed to the viewer as a plain file location instead of going through a content provider authority, so the screen no longer depends on that provider setup.

Today a background thread copies the help PDF out of the assets if the file is missing, then posts ProcessHelp to the UI thread, which probably builds the view intent and starts the viewer. The intent method asks FileProvider.getUriForFile for a content URI under the R.string.file_provider authority and adds FLAG_GRANT_READ_URI_PERMISSION. getFileFromAssetFile writes the copy with MODE_PRIVATE. The top_leftbtn branch of onClick only calls finish(). Together these open the viewer automatically and leave the button with nothing useful to do.

I'll drop the runOnUiThread call, so the thread only prepares the file. The top_leftbtn branch will call ProcessHelp instead of finish. If the user taps before the copy is done, nothing breaks, because the intent method already copies the asset itself when the file is missing. To stop depending on the provider, I'll build the URI with Uri.fromFile and write the copy with openFileOutput mode 1, which is MODE_WORLD_READABLE, so the external viewer can read it. The FileProvider import goes away. Whether the file_provider string and any provider entry in the manifest are still used elsewhere needs a look.

The current comment notes that world-readable files are refused from Android 7 on. File URIs handed to other apps have similar limits there. So how this behaves at the app's target and minimum SDK still needs checking. Also, with finish() gone, the only way to leave the screen is probably the system back button. A test should pin down that opening the screen starts no viewer, and that tapping top_leftbtn fires a view intent with type application/pdf and a file-scheme URI pointing at the copied guide.